The CCB (XjCcb) payment handler misbehaves in several ways. A payment status query throws a null pointer when the request has no custom parameters. The bank's gateway expects a form-encoded `requestXml=...` body, but we send it labelled as XML. Socket timeouts, I/O errors and other failures during the bank call are only logged, and the method then returns null, so callers fail later in unclear ways. A successful refund reports a refund amount read from a field the bank never sends, so the amount comes out wrong. All of this should behave correctly.

Today the query-status builder is inconsistent. It guards `request.getCustomParams()` against null when it reads "qrytime". A few lines later it calls `optString` on the same object with no guard to get "qrCodeType" and "authCode". A request with no custom params therefore hits a NullPointerException. That exception is caught and logged as a parameter-building error, which hides what really went wrong. I plan to resolve the custom params once to a non-null JSONObject (an empty one if absent) and read both fields from that object. The "qrytime" line already handles the null case correctly, so I can leave it alone.

The HTTP call builds a body of the form `"requestXml=" + xml` but sends the header Content-Type "application/xml". That body is a form field, not raw XML. The header should be "application/x-www-form-urlencoded" so the bank parses the field name. I will not change the payload itself.

The socket send path catches SocketTimeoutException, IOException and then Exception, logs each one, and falls through to `return null`. Every caller has to null-check the result, and a timeout looks the same as an empty reply. I will rethrow each case as a PaymentException, keeping the distinct message prefix for each, and drop the trailing `return null`. Other handlers and PaymentService already work with PaymentException, so this fits how errors move up the stack. I want to make sure every path inside the try either returns or throws, so the method still compiles without a fallback return. I also want to check whether any caller relied on the null and branched on it; those branches become dead code.

On the refund response, the amount comes from `resultJson.optInt("refund_fee")`, which reads like a field from a different bank. The order number on the same response is taken from `txInfo`. The CCB reply gives the amount in yuan in `txInfo`'s "AMOUNT". I will read it with `optDouble`, multiply by 100 and round to get cents. Rounding rather than casting matters because values like 0.29 × 100 are not exact in floating point. If "AMOUNT" is missing, `optDouble` gives NaN, and `Math.round` on NaN yields 0, so the result degrades quietly to 0. Tests should cover a query with null custom params, the form content type on the outgoing request, a socket timeout surfacing as PaymentException, and a refund reply with an AMOUNT like "0.29" mapping to 29.